The NAT rule editor's validation checks for network objects and static routes report problems through an error-dialog entry point that the rest of the UI no longer shares. Other editors, the log viewer and the session panels are all being moved to a single common way of showing prompt-dialog messages. This editor should be brought in line. Every failure should keep its current parent window, its exact wording, its severity code, and its refusal to accept the input. That leaves one message path to maintain instead of parallel ones.

Right now the validation code in NatRuleEditor2 reports each failure by calling PromptDialog.showError. It passes a parent component, a message string and the severity code 2, then returns false. The parent differs by context. The address, mask, interface, hostname and duplicate-route checks use netPanel. The two description checks use this. The gateway and metric checks use staticRoutePanel. The logic of the checks is fine. The problem is the call itself.

Across the project, PromptDialog is being consolidated on displayMessage. The other editors, HostEditorPanel, LogBufferViewer and SessionTablePanel are all moving from showMessage to displayMessage with the same argument shape: parent, text, integer code. NatRuleEditor2 still uses its own showError variant. If it stays, the dialog class has to keep a second entry point alive for this one file, and any change to how messages are shown would have to be made twice.

My approach is a mechanical swap of showError for displayMessage at every call site in this file. I leave the parent argument, the message text and the code 2 exactly as they are. I considered keeping showError as a thin alias inside PromptDialog, but that keeps the split the sweep is meant to remove. I also considered adding a small local helper in the editor. That would bury the call in an extra layer while every sibling calls PromptDialog directly. Plain renaming matches what the other files do and is easy to review.

The edge cases are mostly about keeping behaviour identical. The severity code must stay 2 at every site here. Other files use 0 and 3, so I must not make the arguments uniform by accident. The parents must stay as they are. The description checks deliberately anchor on this rather than netPanel, and changing that would move where the dialog appears. Some messages are long, with embedded newlines, like the mask-mismatch explanation. Some are built by concatenation, like the metric range text, the duplicate host/network message with ip, mask and iface.getNameIf(), and the "already been used" text. They should reach the dialog unchanged, so I will not touch the strings. Every return false after a dialog stays in place, so the editor still rejects the input.

Other things need a look. I need to check whether anything else in the project still calls showError. If nothing does, it can probably be dropped from PromptDialog. If something does, those callers need the same treatment before it goes. I should also confirm that displayMessage handles the modal, blocking behaviour the way showError did. These checks rely on the dialog closing before the method returns false, so a non-blocking version would change the flow. The neighbouring files are also picking up other renames, such as copyInterfaces, executeCommand and CliContext.getFrame. This file probably needs to be checked for any of those as well.

A test should drive each validation branch. That means an unparsable IP, an all-zero address, a bad mask, a discontinuous mask, a mask that does not fit the address, an unknown interface, an illegal or reused name, a description without a name, a duplicate route, a missing mask, and the bad gateway and metric cases. For each, it should assert three things. One dialog is raised through the shared method with the expected parent. The text and severity code 2 are unchanged. The validation method returns false.